In ForwardingLocalPlayback, the local variable holding the deserialized MediaSourceInfo is named mediaSourceinfo, with a lowercase "i". That breaks the usual camelCase convention and no longer matches its type. Rename it consistently so the code reads cleanly. Behavior must stay exactly the same.

The method reads the "mediaSource" JSON string from the extras and deserializes it through jsonSerializer into a MediaSourceInfo. It stores the result in mediaSourceinfo and uses it without a null check. The code checks getSupportsDirectPlay(), and if that is true it takes getContainer(), falling back to "mkv" when the container is null. It then checks the lowercased container against supportedExoplayerContainers. The only problem is the inconsistent casing of the variable name, which is easy to misread against the type name. The fix is a pure rename to mediaSourceInfo at every use in this block.

The conditions, the "mkv" fallback, the missing null check and the player selection all stay as they are. Because this is a local, no other code references it. I still need to look through the rest of the method for any later uses of the old spelling so it keeps compiling. No new test is needed, since behavior is unchanged. Existing tests covering container selection should still pass.